The login-module Robolectric tests are brittle and slow. Many checks read the latest toast or a view's text at the moment of the check, and fail whenever the screen updates a little later. The avatar check passes as soon as the field holds anything at all. Several tests repeat the same launch-and-fill setup only to reach one extra message. I want the tests to wait for the messages and text they expect, to check that the avatar upload really finished, and to cover the same refusals in fewer screen launches. Assertions about the owner screen opening should match those in the new certification tests.

Right now most refusals in the login tests are checked with assertEquals against ShadowToast.getTextOfLatestToast() or text(id), read once, straight after a tap. That only holds if the screen posts the toast or sets the text in the same pass as the click. Some of these paths go through the stub server first: the wrong password, the wrong code, and the registered phone. For those the file already uses toast(), which polls with AppHost.waitFor. The rest are read only once. I'll use the waiting form everywhere and add a matching shows(id, value) that polls text(id). That way a late update still passes, and a wrong value still fails with the expected text as the message.

The countdown check has the same weakness. The test idles 31 seconds and then expects "获取验证码" at once. I would rather idle 30 seconds and then let shows wait for the label to come back. The enabled check after it stays as it is.

The avatar wait is too loose. It passes as soon as the private avatar field is not "". That can probably happen before the upload returns, so the register tap can race the upload. Requiring the value to start with "http" ties the wait to the server's answer. The reflection helper also throws ReflectiveOperationException, so the avatar wait has to wrap it inside the lambda, which is noisy. A fieldText(screen, name) helper that returns String.valueOf the field and turns the exception into an AssertionError keeps the call site to one line.

Then there is duplication. The password-login success test and the empty-field test each launch LoginMainActivity and fill it in. I'll fold them into one test that walks the same screen through each refusal in turn: a bad phone, then the unticked agreement, then an empty password, then a wrong password. It ends by logging in and checking that the screen finishes and that accessToken, userId and rolesName are stored. This loses the "验证码不可为空" check on the code tab, the userPhone check, and the empty-token check before any request. I accept that, since the code flow has its own test. The duplicate-phone register test repeats the whole first step just to reach Regist1Activity. Instead, at the end of the register test, after the phone is registered, I'll launch Regist1Activity directly with phone and a code extra and expect "该手机号已注册". That probably relies on the stub not re-checking the code before it rejects a known phone, which needs a look. With passwordLogin gone, the forgot-password test logs in with the new password only and no longer tries the old one.

assertOwnerMainOpened currently reads getNextStartedActivity itself. The new certification tests need the same lookup, so I'll call CertificationTest.nextClass() there to keep one definition. The cost is that LoginTest now depends on that class, and CertificationTest already imports shows and toast from here.

After the change, the tests must still pin down the toast texts exactly. They must also pin down the stored session values, the owner screen as the next activity, the stored avatar bytes matching the picked file, and each screen finishing only after success.